The language-change test in SettingsTest stops after checking that SettingsActivity is asked to restart and the old screen finishes. It never checks that the restarted screen really comes up in the new locale. A regression where the choice is saved but not applied would slip through, so the test should cover it.

Today the test taps the "Deutsch" row and then checks three things: AppPreferences.appLocale becomes "de", the next started intent targets SettingsActivity, and the current screen is finishing. Then it waits for the backend to record the locale. Nothing launches the restart intent, so the part users actually see goes untested: the activity's configuration and its language label. I want to keep the captured intent, launch a SettingsActivity from it, and assert two things. The first is that resources.configuration.locales[0].language is "de". The second is that the currentLanguage TextView reads "Deutsch". Launching from the real intent is better than a fresh launch because it exercises exactly what the app asked for.

There is a catch. The app probably seeds the locale from the system on its first start. If the restarted activity counts as a first start, it could overwrite "de" and make the test flaky or wrong. So in reset() I set AppPreferences.appStartedCount to 1 alongside appLocale = "en", so every test runs past that seeding step. It is worth checking how the first-start logic reads that count. Also, reset() already forces appLocale back to "en", so the later tests are not left in German.